In the audio playlist screen, each row's cache state (downloaded, queued, playing) is synced with the player only once, when the cache service connects. If the playlist is reloaded, or the player broadcasts a change that makes the list refresh, the rows can show stale cache or playing state. The sync should also run on those occasions, and only one sync should ever be in flight.

Today the CacheSyncTask starts in one place only: the cache service connection callback creates a new task, sets its owner to the activity and executes it. Two other things refresh the rows without syncing. One is the code that sets or replaces the playlist on the adapter just before restoring "listIndex" from preferences. The other is the broadcast branch that calls notifyDataSetChanged and returns. After either of these, the row flags can no longer match the player or the files on disk. Starting more syncs from these places means two runs could overlap and write rows in the wrong order. So I'll put the start in one private helper that cancels any cacheTask still running, makes a new one and executes it. The service callback, the playlist load and that broadcast branch will all call it.

cancel(true) keeps onPostExecute from running, but doInBackground only stops early if the task checks whether it was cancelled. That still needs a look. If the playlist load runs before the service connects, the sync may run with no service, so the task's null handling needs checking as well. The sibling audio activities need the same treatment. A test should restart the screen while a context menu is open and the player moves on, and check that selecting the menu item still behaves correctly.